When members are invited to a group discussion, every selected contact is added to the discussion members right away, before the invite request answers. Contacts whose invite does not go through still end up listed as members. Only contacts the invite response actually returns should be added.

In the result handling for the member picker, `selectMap` arrives from the intent, and `addDiscussionMembers(selectMap)` runs at once. The invite list is built from the same keys and sent after that. So membership is updated optimistically for everyone picked, whatever the server says. The response handler already gathers a `users` list from the results through `r.getUser()`, under a condition that probably marks an accepted invite. That list is the right source for who joined.

I will move the membership update into that callback. There I build a map holding only the entries of `selectMap` whose keys appear in `users`, keeping their original values, and pass that map to `addDiscussionMembers`. Checking `containsKey` means a user the server returns that was never selected is skipped. If nothing succeeds, the map is empty, and I need to check that `addDiscussionMembers` handles an empty map cleanly. The card loop that follows still goes over all of `selectMap`, and it still needs a look. A test should check that a partial invite failure adds only the returned users to the members.